The function editor tests include a check that starts two standalone demo harnesses, the membership-function one and the probability-function one, by calling their main methods and waiting for their frames. Those harnesses are not how the program opens the editors. The suite should cover the editors only as the program opens them, so this harness check should go, and the test helpers should keep only what the remaining tests use.

Right now membershipAndProbabilityHarnessesOpenTheirWindows initialises LangManager and, for each of jallevo.core.testMembFunc and com.talvalor.dsdss.mcdaview.editor.testProbFunc, invokes main by reflection on a new thread. It joins that thread, then calls waitFor(Frame.class, main). That helper polls up to 100 times with a 100 ms sleep, looking on the event thread for a showing window of the given kind whose class name matches. Nothing in the test disposes those frames afterwards. The test mostly shows that two developer entry points can put up a window. It says little about the editors as the dialogs reach them, and the other editor tests already cover that through openDialog. Other test classes are dropping their harness tests in the same way, the weights sensitivity SWMainFrame for example, so I am applying the same rule here.

Once the test is gone, the className argument of waitFor has no caller except openDialog, which always passes null. Keeping a parameter that is always null only hides what the helper does, so I am reducing waitFor to take just the window kind and removing the class-name condition. The java.awt.Frame import is then unused and goes too. The polling bounds and the "no dialog opened" assertion in openDialog stay as they are. What must still hold is that every remaining editor test finds its modal JDialog through openDialog exactly as before.